The sign-in-required dialog in the message screen's click handler refers to its title, message and OK button by bare integer literals. Those numbers are unreadable and silently point at the wrong strings if resource ids shift. It should use named string resources, matching the other dialogs.

When `activity.account` is null, this click handler builds an AlertDialog whose title, message and positive button come from the raw ids 2131952423, 2131951657 and 2131952230. A reader cannot tell which text appears. Because generated ids are not stable across resource changes, the dialog could end up showing unrelated text with no compile error. The same three numbers appear in the comment click listener, and some of them appear in several other dialogs. I will map them to `R.string.standart_alert_title`, `R.string.alert_sign_in_required` and `R.string.ok_button_text`, the names those sibling sites use.

Referencing `R` directly is a better fix than writing a local constant table, which would only rename the numbers. The file needs an import of the app's `R` class, police.speed.gps.antiradar.R. `MessageDialogClickListener` and the terms-of-use branch stay as they are. A test should check that a signed-out tap shows a dialog with the sign-in-required message and an OK button, and that it does not open message creation.